The generated proxy classes cast the result of every interface or interface-array read from a reply message to the type that was already passed in as the class argument. Examples are the IReporting, IGenericNode, IGenericNode[] and IUploadUrl_T returns in the upload-URL proxy. These casts add nothing, clutter every method and produce redundant-cast warnings. I want the proxies to read their typed results without these casts. Behaviour must not change: the same types come back, and the result is still null when there is no reply, the reply is not a ReturnValue, or decoding fails.

Every remote getter in this proxy follows the same pattern. It sends a message and checks that retMsg is non-null and of type MessageType.ReturnValue. It then pulls the result out with getArgs().popInterface(getIPCSession(), X.class) or popInterfaceArray(getIPCSession(), X.class). If a MessageTransportException occurs, it logs at SEVERE and leaves rc null. Each of those reads is wrapped in an explicit cast to X or X[], the same type named by the class literal right beside it. The return types involved are com.bridelin.client.drive.service.config.global.IReporting, com.bridelin.client.jconf.api.IGenericNode and its array, and IUploadUrl_T.

The casts are redundant because the type is already carried by the Class argument. popInterface probably takes a Class<T> and returns T, and popInterfaceArray probably returns T[]. With that signature the compiler infers the result type from the class literal, so an explicit cast only repeats it. Before I remove anything I need to confirm that signature in the message-argument class. If either method still returns Object or Object[], dropping the cast is a compile error, not a cleanup. In that case the fix belongs in those signatures first.

I prefer removing the casts to leaving them and suppressing the warning. The casts are noise repeated in every generated method, and they can fall out of step with the class literal without the compiler noticing. If the class argument and the cast disagree, the cast hides that until runtime. Without the cast, inference from the class literal ties the variable's type to that argument, so a wrong class literal no longer compiles.

Runtime behaviour should be the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrongly typed value fails at the same place as before. The array case needs one check. The runtime array type depends on how popInterfaceArray builds its array. If it created a plain Object[], the old explicit cast to IGenericNode[] and the implicit checkcast would both throw, so nothing changes there either. It is still worth confirming that it builds the array from the element class. The null paths are untouched: rc starts null, and it is assigned only inside the ReturnValue branch. The catch block still logs and falls through.

The same pattern appears in the sibling proxies, including IDisableSendProxy, IPasswordProxy and IUsernameProxy. Their interface and array reads get the same treatment. IUsernameProxy also has a (Long) cast on the value read from getThreadsRecipients() keyed by the thread id, which should go if that map is typed with Long values. That typing still needs a look. Since these classes look generated, the template or generator that emits them probably needs the same edit. Otherwise the next regeneration brings the casts back, and I should look for it.

A test should pin down two things. First, each proxy getter still returns an instance of its declared interface when it gets a ReturnValue reply. For the array getters, the runtime array type should be IGenericNode[], and an Object[] holding nodes does not count. Second, the method returns null when there is no reply, when the reply is not a ReturnValue, or when decoding throws MessageTransportException. Compiling with cast lint warnings enabled should also show that no redundant casts are left in the proxies.